On the home screen and the 我的 tab, the sidebar ad's close button and the 月卡 sidebar are bare images with no words. Users can't tell what they do. The close button should carry the word 关闭 and the 月卡 sidebar its word 月卡. Each word must appear, hide and slide away together with the view it labels, so no stray text is left on screen. Tests should cover this.

Today HomeFragmentVerX shows and hides siderbarAd and siderbarAd_close as a pair. showVipSider sets siderbarVip to VISIBLE when `show` holds and the VIP sidebar hasn't been closed. The close animations slide these views out by translationX 250 over 500 ms and set them GONE when the animation ends or is cancelled. UserFragment does the same for its sidebar ad. I am adding text views beside these: siderbarAd_close_text (关闭) and siderbarVip_text (月卡). Every place that sets visibility on the partner view must set it on the text view too. That includes the early returns in UserFragment, the end and cancel handlers, and showVipSider. Each slide-out animator set also gets a matching translationX animator for the text, so the word moves with its image. I could wrap each image and its word in one container, but that means reworking the layouts and every reference to these views.

The home test checks the case where no sidebar ad is served. Neither the close image nor its word is shown, yet the word's text still reads R.string.guanbi. The 月卡 sidebar and its word are both shown. The word shares a parent with siderbarVip, so it sits over it rather than inside it, and it reads R.string.yueka. The user-centre test checks that, once signed in, the ad's close is shown with 关闭 in its parent.